FadeAction, the fade callback for the movie list, channel list and main list overlays, extends a FileUtils class and overrides onFadeIn/onFadeOut. The browse fragment actually calls onFadeInComplete/onFadeOutComplete on a Leanback fade-complete listener, so these logging and UI hooks never fire as intended. They should run at the end of each overlay fade.

FadeAction currently extends io.FileUtils, a base type whose name says nothing about fading. It overrides onFadeIn and onFadeOut, branching on mode: 0 only logs for the movie list, 1 handles the channel list, and anything else handles the main list. The fragment's callback field and FragmentAnimationListener are moving to PlaybackFragment.OnFadeCompleteListener and call onFadeInComplete and onFadeOutComplete on it. A class that keeps extending FileUtils would no longer fit that field, and methods named onFadeIn/onFadeOut would not match the listener's callbacks. So FadeAction should extend PlaybackFragment.OnFadeCompleteListener, and its two overrides should be renamed to those callback names. The bodies stay the same.

Other classes also lean on assorted FileUtils types for unrelated roles, such as a Glide module, text helpers and real file copying. Those need separate fixes, so this class only takes the fade listener. A test should set a FadeAction of each mode as the callback, run a fade to its end, and check that the matching completion method runs, with mode 0 only logging.